When the home screen activity is recreated, for example on rotation, whatever the user has typed into the rule-name field on the create-rule tab is lost. The text should survive recreation so that users do not have to retype half-finished rules.

Right now HomeScreenActivity overrides onSaveInstanceState and onRestoreInstanceState without calling super. Because of that, the framework never saves or restores view and fragment state, and only the selected navigation index is kept. There is a second problem. When tab 0 is selected, the code builds a fresh CreateRuleFragment if the field is null. After a recreate it always is null, so the fragment that super.onCreate has already restored gets replaced, and any view state it carried goes with it.

I'll add the super calls to both overrides. Then, in the tab-0 branch, if createRuleFragment is null and the fragment currently in R.id.main_activity is a CreateRuleFragment, I'll adopt that one instead of creating a new one. An alternative would be to stash the name in the bundle myself, but that only covers one field, while reusing the restored fragment keeps everything. I still need to check whether replacing a fragment with itself behaves cleanly. The test should type "Office" into rule_name_ef_id, recreate the controller, idle the device, and assert that the text is still there.